When the thread waiting for a response in the Requester is interrupted, the interruption is silently swallowed. A spurious wakeup can also end the wait before any answer arrives. Either way the caller carries on as if a response had come. An interrupted wait should fail clearly with a login error, and the thread's interrupt status should be kept.

Today the requester emits the sink, then takes the lock. If gotAnswer is false it calls wait() once, and the catch block for InterruptedException is empty. Afterwards the sink is deleted and the code checks exception and goes on. A spurious wakeup therefore falls through with no answer, and so does an interrupt. The interrupt flag is also lost, so callers further up can't tell the thread was asked to stop. I'll turn the if into a while loop guarded by gotAnswer and a local interrupted flag. In the catch I'll restore the interrupt with Thread.currentThread().interrupt() and set the flag, so the loop ends rather than waiting again.

The sink still has to be deleted on every path, so I'll throw only after sink.delete(). It will be an RMILoginException with status 3 and the message "Interrupted while waiting for response". I'm reusing status 3 because I'd rather not invent a new code. A test should interrupt the waiting thread before any respond call and check three things: the exception is thrown, the interrupt flag is still set, and the sink is deleted. A second test should check that a respond that arrives before the wait still returns normally.